Several toast calls in the device notification settings screen pass a bare 0 as the duration argument to MyToast.makeText. Examples are the save-alerts confirmation, the geofence save and delete messages, and the speed, voltage and geofence validation errors. A reader has to know that 0 means a short toast, which makes the code harder to follow and easy to get wrong. The durations should be written in the standard readable form, and the displayed behaviour should stay exactly as it is. The map setup in the geofence dialog also carries a needless temporary variable that could read more plainly.

In DeviceNotifFragment every call to MyToast.makeText passes the literal 0 as its third argument. This happens in the save-alerts success path after Cache.defaultDevice.save(), in the geofence save callback when the response code is 200, and in the delete callback when it is 204. It also happens in the speed and voltage validation branches and in the catch block that reports an invalid geofence. Nothing is broken at runtime. The problem is that 0 is a magic number, and the reader has to recall that it means a short duration.

The obvious replacement is Toast.LENGTH_SHORT. That constant is 0, so every toast keeps the duration it has today and nobody sees a difference. I am assuming MyToast.makeText takes an int duration in the same way the framework Toast does. The existing calls already pass an int literal, so the constant fits the same parameter. I considered adding a duration constant to MyToast itself. The platform name is the one Android developers already know, though, and other fragments already call MyToast with Toast.LENGTH_SHORT, for example AssignmentFragment in its hand-over success path. Using the platform constant here keeps the fragments consistent. It does mean importing android.widget.Toast into this file. TicketFragment needs the same import for its empty-subject message.

The only other edit in this file is in the geofence dialog's map setup. The code stores the result of dialog.onSaveInstanceState() in a local called tmp and passes it straight to mapView.onCreate. Nothing else reads tmp, so I can inline the call. The order is unchanged: onCreate receives that bundle, then onResume runs, and the dismiss listener is registered as before. This is purely for readability, with no change in behaviour.

I want the validation logic left alone. The speed bounds stay at 0 to 260 inclusive and the voltage bounds at 0 to 30 inclusive. The early returns of null on failure stay. The response-code checks for 200 and 204 stay. Only the duration argument in each of those branches changes. Each of those calls should get the constant, so that no bare 0 duration is left behind. A search afterwards for makeText calls ending in a literal 0 should confirm that. The other MyToast call sites across the project probably also need a look with the same search.

This fits a wider tidy-up in the same fragment package. Single-letter and vague locals are being renamed, such as t to masterSuffix, l to resId, and a and am to simcardAdapter and masterAdapter. A redundant cast on response.body() in TicketFragment goes away, and a fully qualified Utility reference is shortened. None of these changes is meant to alter behaviour. I want each one to stay a mechanical rename or simplification and not grow into a logic change.

Testing this is mostly about confirming that nothing changed. Invalid speed, invalid voltage, non-numeric input and a bad geofence should still show the same messages, with the same short duration, and still abort building the object. A successful save and a successful delete should still toast and update Cache.defaultDevice. Opening and dismissing the geofence dialog should still create, resume and release the map as before. If the project has a lint check for magic-number toast durations, it should now pass for this file.